The settings store's read and write methods carry an unclear "2" suffix (putBoolean2, getInt2, getString2 and so on). Callers should use the plain, familiar names (putBoolean, getInt, getString) so the API reads like ordinary Android preferences, and every call site should agree.

Today the unlock listener records each module flag (key_budget, key_wishlist, key_debt) through pref.putBoolean2 after setting the matching AppConfig field. The same suffixed methods appear elsewhere: PaidModule, the startup loads in AccountBook and BaseHome, and the password listeners. The suffix tells a reader nothing. It probably exists only because the SettingsPreferences class defines its own methods alongside or instead of the standard names. That class still needs a look, and presumably gets renamed in the same pass. I am keeping the method shapes as they are and not adding aliases. Two names for one operation would only let the old spelling creep back in.

This is a pure rename. The keys, the values and the order of calls stay the same, so anything already saved reads back as before. Every caller has to move at once or the build breaks, and that includes files I have not opened yet. A test should check that a flag written with putBoolean under key_budget comes back from getBoolean with the same key. It should do the same for an int and a string, and check that the default comes back when a key is missing.